The message list screen, its adapter and the school web screen each check strings for emptiness through a helper, `TextUtil`. Other parts of the project use a different helper for the same check. We want every screen to use one shared string utility, so there is a single place to maintain and the empty-check behaves the same everywhere.

Right now `InfomationActivity`'s item click listener calls `TextUtil.isEmpty` on the bean's url, did and gid. It opens `HomeWebActivity`, `OrderDetails` or `GoodDetailsActivity` for the first of these that is non-empty, in that order. `InforAdapter` makes the same call when it picks the "查看详情" suffix, and `schoolActivity` makes it on the `id` query parameter. My fix is to swap the import to `unnamed.StringUtils` and call `StringUtils.isEmpty` instead. I am not adding a local check or a wrapper, because a shared helper already exists and a third variant would only spread the duplication further.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. If one of them also treats whitespace-only strings or the literal "null" as empty, a message could open a different screen or lose its detail link. The other callers of `TextUtil`, in files I haven't converted yet, need the same treatment before the old class can go. A quick test should check that url wins over did, did wins over gid, and null or empty values are skipped.